In `savePlayHistory`, a local `loadDuration` hides the `loadDuration` field. The code has to write `this.loadDuration` to reach the field, and the same name holds two different quantities. This is easy to misread and a later edit could pick the wrong one. The method should be clear with no shadowing, and it should record exactly the same history values as it does now.

Right now `savePlayHistory` declares a local `long loadDuration = 0`. Because of it, the log call and the subtraction have to write `this.loadDuration` to reach the field. The method clamps a negative `pendingLoadTime` to 0. It then takes the field minus `pendingLoadTime`, clamps a negative result to 0, and stores that in the local, which goes into `setVideoShowTime`. The local is named like the field but means something else: the time the video was actually showing, not the raw load duration. That is the trap.

I'll drop the shadowing local and introduce `videoShowTime`, named for what it feeds, so `this.` is no longer needed. I'm renaming rather than just qualifying every use, because the result really is a different quantity. Behaviour must stay identical. Both clamps keep the same `< 0` checks. `setRequestTime` still gets the clamped `pendingLoadTime`, and the log still prints the field. A test should pin down that `videoShowTime` equals the field minus the pending time, and that it comes out 0 when the pending time exceeds the field.